OrderMapper still reads order and car status through the old `OrderDetails` accessors, which no longer match how the rest of the order-tracking code reads the snapshot. Its payment mapping also has no case for car payment items, so their card id is lost when building history payments. Both should follow the updated model so that tracked orders and their payments map correctly.

In `applyAutopilotState` the previous order status and car status are taken from `state.orderStatus` and `state.carStatus`, then fed into `OrderStateFactory.resolve` along with the cross-city flag and `isPrepaid`. The tracking coroutine now reads `internalOrderStatus` and `internalCarStatus` from the same kind of snapshot, so I'm switching the mapper to those too. That keeps both places resolving state from one source. I still need to check whether the old accessors mean something different or are just renamed. The drop-off point id and the rest of the function stay as they are.

The payment `when` handles `BusinessCardItem` and `CardPaymentMethod` by pulling `card.id`, but it has no branch for `CarPaymentItem`. Such an item probably falls to a generic branch or the `else`, and its card id is dropped. I'm adding a branch shaped like the card ones: the item's type, `card.id`, and a null third argument. A test should check that a `CarPaymentItem` maps to a `HistoryOrderPayment` carrying its card id. It should also check that `applyAutopilotState` resolves from the internal statuses.